Long-pressing a saved wallpaper in the "mine" wallpaper grid should offer to delete it, and confirming should delete that wallpaper and its thumbnail. Today this screen's adapter and view no longer line up with the long-press handler. The handler needs to work against the current wallpaper list so deletion keeps working.

The long-press handler in WallpaperTabHolder reaches the wallpaper list through adapter.view.wallpapers, and it builds the dialog and the delete callback through adapter.view. The adapter's field is being renamed from view to wallpaperView. MineWallpaperView now holds the grid's data in displayItems, a list of PickerOption built from the local thumbnail paths, and it exposes context and removeCustomWallpaper. So the handler has to read adapter.wallpaperView.displayItems and call removeCustomWallpaper on wallpaperView. Keeping the old names would only mean adding aliases, which hides which list actually drives the grid.

The index math stays the same: position minus WALLPAPER_START_POSITION. This is correct now because getItemCount adds WALLPAPER_START_POSITION to displayItems.size(), so the first two cells are the fixed album and chooser entries. The click listener applies the same offset of two. A test should long-press the first wallpaper cell and confirm that the PickerOption passed to removeCustomWallpaper is displayItems[0], and that after the refresh the grid shrinks by one. The fixed cells before the offset should probably still never reach this branch, and the surrounding switch still needs a look to confirm that.